The fields on ArchiveScreen that scene scripts and scene transitions touch have names that do not say what they hold. The world-map cursor is called "timer", the per-location lock flags are "keyBuffer", and a queued script event is "isSoundOn" plus "bestScore". This makes the scripting and world-map code easy to misread and risky to change. Give these fields and the methods behind them names that describe what they do, with no change in behaviour.

In ResourceCache, the script interpreter and startTransition reach into ArchiveScreen through misleading names. Script opcode 13 sets isSoundOn and copies the row's argument into bestScore. That is a pending event and its id, not a sound toggle or a score. Opcode 35 clears keyBuffer[n], but the world-map tests treat that array as per-location locks. Opcode 26 calls setPendingAction, which probably opens a detail or shop panel for a slot. In startTransition, a scene of zero or less calls loadAssets and then stores x in timer. That really opens the world map and sets its cursor to that location. I'll rename these to eventPending, pendingEventId, mapLocks, showDetailPanel, openWorldMap and mapCursor. While I'm there I'll also fix the other unclear fields on ArchiveScreen, such as difficulty2 to chosenDifficulty and menuIndex to unlockedDifficulty.

This is a pure rename. Every reader has to move with it: GameData's save/load and difficulty scaling, ArchiveScreen's reset block, and the tests. I won't add wrappers or aliases, because two names for one field would bring the confusion back. The save format must not change, so field order and byte layout stay as they are. WorldMapTest and SceneScriptTest should keep their assertions word for word, only against the new names. The cursor should land on the location the door names, location 3 should still be refused when locked, and script 11 should still unlock location 1 but not location 2.